Much of the game code calls the Scheduler by names it does not have. Callers ask for a timer's remaining time, cancel or skip it, start it, attach a callback when answering SCHEDULER_REPORT_REQUEST, ask whether a keyed timer is running or finished, and ask whether offline catch-up is done, each under several different names. None of these resolve today, so those callers do not compile. I want the Scheduler to accept every name those callers use, each behaving exactly like the existing operation it means, so the callers build and run without being rewritten. Its current behaviour must stay as it is.

The Scheduler already has the operations its callers need: getRemainingTime and setRemainingTime for a keyed timer's clock, removeTimer, fireTimer, addTimer with a key, an int duration and a TimerCallback, setCallback for binding a callback to a key, isScheduled for a single key, and isCaughtUp for whether the offline backlog has been worked through. The trouble is only in naming. Callers across the project use getTimeLeft, getRemaining, cancel, stopTimer, schedule, register, isRunning, isReady and many more. The same pattern runs through other classes in this round, such as TutorialHelper, GuildSearchPanel and NameHeaderDialog, which are also getting alias members, so this is a project-wide naming mismatch.

I could rename the call sites to the canonical names. However, there are a lot of them, spread across many files, and several classes have the same problem at once. Rewriting every caller touches far more code and risks mistakes in files I am not otherwise changing. Thin one-line delegates in the Scheduler leave the real logic in one place. Each alias other than isFinished just forwards its arguments and returns whatever the canonical method returns, so no new state or behaviour comes in. The existing methods stay as they are.

Overloads need care. schedule appears twice: with a duration it forwards to addTimer, and with only a key and callback it forwards to setCallback. The two differ in arity, so they do not clash. isRunning is the same: with a key it means isScheduled, with no arguments it means isCaughtUp. I have to confirm at each call site that the arity matches the meaning the caller intends, because a caller that means "is this timer scheduled" but drops the key would silently get the catch-up flag instead.

One alias is not a plain forward. isFinished(key) is the negation of isScheduled, on the idea that a keyed timer is done once it has fired or been removed. That also makes it true for a key that was never scheduled, and I should check that callers can live with that. getProgress returns remaining seconds, not a 0-to-1 fraction, so any progress bar calling it has to scale the value itself. hasTimers, hasActiveTimers and isEmpty all map to isCaughtUp. Read literally, those names could mean the opposite of "catch-up is done", so before relying on them I want to look at how each caller uses the result.

Apart from the Scheduler, the other classes in this round get the same treatment. One is the TutorialHelper alias block. Another is the field aliases in NameHeaderDialog and GuildPanel, which are set to the same Table in init. SearchFilterDialog has fields renamed to the names its listeners use. Anything else still failing to resolve after this needs a separate look.

Tests should pin down that each alias matches its canonical method on the same state. After addTimer through schedule or start, isRunning(key), isActive, hasKey and hasTask should be true and isFinished false. getTimeLeft, getTimer and getProgress should equal getRemainingTime. setTimeLeft should move the value getRemainingTime reports. After cancel or stop, isScheduled should be false. skipTimer should invoke the callback just as fireTimer does. register and the other setCallback aliases should bind a callback that fires. The no-argument isReady, isRunning and isIdle should track isCaughtUp before and after catch-up.